In MainActivityTest, the test eachButton_opensWebOnItsOwnBundledPage declares its set of seen pages with fully qualified java.util names inline. This is harder to read than the rest of the file, which uses imports. The declaration should read like ordinary Java, with no change to what the test checks.

The test loops over BUTTONS and builds a fresh MainActivity on each pass. It clicks the button at that index, and it collects pages into a local written as java.util.Set<String> built from a new java.util.HashSet. Nothing is wrong with how it behaves. The fully qualified names are just noise in a file that otherwise imports what it uses: Intent, Looper, WebView, and the JUnit and Robolectric types. The fix is to import java.util.HashSet and java.util.Set, then declare the local with the short names.

I keep Set as the declared type instead of switching to HashSet, so the variable stays typed by its interface. I put the new imports in their own group between the android imports and the org imports. I should check that nothing else in the file is already named Set or HashSet, which would clash. No other file needs changing, and the test's assertions stay the same. Passing unchanged is the only check this needs.